The location repository interface gives callers almost nothing to work with. Nearly every call returns an untyped `Any?`, so each caller has to guess the shape and cast. The methods also don't match what the scheduling and coworker screens actually do: fetching coworkers, settings, business hours, managers and jobs, predicting, copying or deleting a schedule, and upgrading a subscription. I want the interface to describe those operations with real domain types and clear nullability, so the compiler catches mismatches and callers stop casting. Sibling repositories are getting the same treatment.

Today `LocationRepository` declares about fifteen suspend functions, such as `getLocation`, `getLocationShifts`, `copyShifts`, `purchaseLocationSubscription` and `getLocationStats`. Every one of them returns `Any?`. The only guidance is a doc comment saying date ranges are `LocalDate` start/end pairs and that everything is untyped. The paging-source methods, including those for departments and roles, and the shared `PagingConfig`, are the only typed parts, and I'm leaving them as they are. The result is that every implementation and every caller has an unchecked contract. A wrong cast fails at runtime, not at compile time.

The root cause is that the interface was written around endpoints rather than around what the app needs. Some of the old methods are probably unused, and others hide several distinct operations. I'm replacing the whole untyped block with operations that return domain models:
- `List<Coworker>`, `LocationSettings`, `PredictScheduleStatus`, `List<Manager>`, `LocationBusinessHours` and `List<CoworkerJob>`.
- `BaseWorkerStatus` for the delete job.
- `DeleteShiftsResponse` for schedule and unpublished-shift deletion.
- `Location` for a subscription upgrade.
- `LastPublishedSchedule?`.

Commands such as `updateSettings`, `predictSchedule` and `copySchedule` return nothing. I considered keeping the old names and only tightening return types, and I considered wrapping results in `Result<T>`, which the old timesheet interface used. I rejected both:
- The old names don't map one-to-one onto the new operations.
- The sibling repositories, including `ShiftRepository`, `LaborRepository`, `TimeSheetsRepository` and `ImageToScheduleRepository`, are moving to plain typed returns in the same pass, and I want the convention to be consistent.

Failures will then probably surface as exceptions, and callers need to expect that.

Nullability is where I need to be exact:
- `fetchCoworkerJobs` takes nullable `startDate` and `endDate`, so implementations must decide what an open range means, not crash on it.
- `predictSchedule` has a required `startDate` and an optional `baselineStartDate`.
- `getLastPublishedSchedule` may legitimately return null when nothing has been published. That is a normal state, not an error.
- Job-status lookups take a `String` job id, while everything else is keyed by a `Long` location id.

Because the interface shape changes completely, the data-layer implementation has to be rewritten to map responses into these models. Every call site that used the old methods and cast their results needs to move to the new calls. Any fakes or mocks of this interface must be updated too. I still need to check which callers relied on methods I'm dropping entirely, such as `getLocationTimecards`, `getLocationLaborCosts`, `createLocation` and `deleteLocation`, and whether they move to another repository or go away. The new model imports come from `com.brasavik.domain.model` and its `scheduleBuilder` subpackage. `CopyShiftsBody`, `LocationSettings` and `Purchase` stay in use.

Tests should pin down three things:
- Each implementation method returns the mapped domain type.
- `fetchCoworkerJobs` behaves sensibly when either date is null.
- `getLastPublishedSchedule` returns null rather than throwing when no schedule exists.

The two deletion paths, `deleteSchedule` and `deleteUnpublishedShifts`, both return a `DeleteShiftsResponse`. A test should confirm they hit distinct operations and don't both delete published shifts.